The example and the push tests each carry their own copy of the loop that plays Android's role: it starts every service the app asked for, then lets time pass. Having two copies invites drift. I want one shared way to do this that both places call.

Right now the Example drains shadowOf(app).getNextStartedService() in a while loop. For each intent it builds an ExamplePushReceiver with Robolectric.buildService, then calls create() and startCommand(0, 1), and afterwards Host.run(1500). PushTest has a private runStartedServices() doing exactly the same thing against its own app field. Host already holds the shared Android-side helpers such as run(millis), so I am putting a public static runStartedServices there. It takes the service class rather than hard-coding ExamplePushReceiver, which keeps Host free of the app's receiver type. It fetches the application through RuntimeEnvironment.getApplication(), so callers don't have to pass the app in.

Both call sites switch over, and PushTest drops its private copy. Behaviour should stay the same: the loop still drains every queued intent, including any that get queued while earlier services are running, and it still ends with the 1500 ms run. Host will need imports for Service, Intent, Robolectric, RuntimeEnvironment and shadowOf, and those should be checked. The existing PushTest assertions on registration, unregistration and refused push already cover this path.